Each screen and fragment builds its API client against its own hard-coded base URL, and these URLs do not even agree with each other. Pointing the app at a different backend, for example staging versus production, means editing many files. All API clients should use one server address that is chosen per build.

Right now DeviceManagementActivity creates its StoreOwnerApi from RetrofitCreator.provideRetrofit with a literal base URL. The same pattern repeats in DeviceRegistrationActivity, PlaceOfOriginActivity, NoticeActivity, ZcallFragment, DeliveryPlaceActivity, AccountSettingActivity, DeliveryAgentCall, EditMenuActivity, AddressSearchActivity, InsungSearchFragment, SettingActivity and OrderHistory, and the literals are not the same across all these files, though some files share one. The cause is simply that nobody owns the base URL. I could centralise it in a Java constant or inside RetrofitCreator. A build-config field is better, though, because each build variant can set its own value without any source edits. So every call site reads BuildConfig.SERVER_URL, and each file imports com.mivolia.ceo.BuildConfig.

The field probably still needs declaring in the Gradle build config for every variant, and the value should end with a trailing slash, because Retrofit rejects base URLs without one. A test should confirm that each API client resolves its requests against BuildConfig.SERVER_URL and not against a leftover literal.